The JODO SDK adapter is hard to read. `myInGame` takes its role JSON in a parameter called `rolelevel2`, which suggests a level value rather than the whole role object. The pay path also passes a bare `0` as the SharedPreferences mode. Both should say what they mean, with no change in behaviour.

`myInGame` takes one string and parses it as a JSON object. From it the method pulls `playerId`, `serverId`, `serverName` and other role fields into the static fields. The parameter name `rolelevel2` is misleading because the string is the full role info. I'll rename it `roleInfo` and update the single use inside the method. Because the name is local to the method, callers don't change.

In the pay method, the session id comes from `getSharedPreferences("user_info", 0)`. The literal 0 is `Context.MODE_PRIVATE`, so writing the constant reads better and behaves the same. That needs `Context` to be imported, which I still need to check. The other adapters are getting the same treatment: clearer names, `MODE_PRIVATE`, and `WRAP_CONTENT`/`MATCH_PARENT` in place of -2 and -1. This is purely cosmetic, so the existing tests that cover role parsing and the pay call should pass unchanged.